The VideoTV item method that turns play links into a JSON string is misspelled as "getJasonLinks". The misspelling makes it hard to find and easy to mistype. It should be named getJsonLinks everywhere it is called or mentioned in comments, and its behaviour should stay exactly as it is.

The method builds a JSONObject from playLinks. Its doc comment says entries without http are dropped, and it rebuilds sortLinksKey from scratch. The only problem is the name. "Jason" looks like a person's name, so anyone searching for JSON handling will miss it. I am renaming it to getJsonLinks and leaving the body untouched, so the stored string format does not change. Rows already persisted through VideoTVStore should still read back through getMapLinks as before.

Every caller has to change along with it. VideoTVStore calls it when it fills the "playLinks" column, so I'll update that call and the comment above it. In this class, the getPlayCount doc also names the method and needs the same fix. I still need to search the project for any other references, including reflection or string lookups. Since this is a pure rename, a test only needs to confirm the renamed method returns the same JSON for a sample playLinks. That sample should include a link without http to show it is removed.